In the older supervision progress detail list, the vertical timeline connector lines show wrong lengths once the list is scrolled. Rows that come back into view keep a line sized for a different entry. A connector view that was hidden for one position also stays hidden on rows that should show it. Each row should always show its own correctly sized line and the right visibility, however far the list scrolls. The timeline is otherwise misleading.

In getView, holder.view is set INVISIBLE when position is 9, but nothing sets it back. A recycled holder that once served position 9 therefore keeps the view hidden for every later position. Separately, getViewLineNum adds a fresh anonymous OnGlobalLayoutListener to view_line's ViewTreeObserver on every bind and never removes it. Recycled rows pile up listeners that still capture old positions, and each one keeps firing on every layout pass. They fight over linearParams.height, and the last one to run wins, often for a stale position. The listener also changes the layout params object in place without calling setLayoutParams, so the new height may not trigger a relayout.

I'll add an else branch that makes holder.view VISIBLE. For the listener, I'll keep a reference in a new Holder field, lineListener. Before registering a new one, I remove the old one, and the listener removes itself the first time it runs. It clears the field only if it is still the current listener, so a newer one isn't lost. I use removeGlobalOnLayoutListener, the older API, because it probably matches the project's minimum SDK better than removeOnGlobalLayoutListener. After the height is computed I call setLayoutParams so the change actually applies. A per-holder reference fits better than tagging the view, because the holder already carries per-row state.

A test should scroll past position 9 and back, then check that the view is visible on other rows and that each line's height matches its row. It should also check that only one layout listener per holder stays registered across rebinds.